Callers reach the application object through `App.getApp()`, while other singletons in the project, such as `TextRepository.getInstance()`, use `getInstance()`. The mismatch makes the code read unevenly and makes it easy to call the wrong name. We want every caller, including the shop detail screen, to use `App.getInstance()` for toasts, coded error toasts and string lookups. Behaviour must not change: the same messages and formatted texts should appear in the same places. Having one accessor name should make the code easier to read and to search.

In the shop detail activity, every use of the application object goes through `App.getApp()`. That covers several things. The collect callback calls `toast` for success, and both the collect and uncollect callbacks call `toastByCode(errorCode)` for failure. The loading error path reports the error code through a toast. `setFootprintCount` formats the `footprint_count` string. Both evaluation callbacks format `comment_count_evaluation` with `count[0]+count[1]`. The footprint save path toasts `sign_too_long`, `save_failed`, `shop_success_footprint` or `shop_fail_footprint`. None of this logic is wrong. The only problem is the accessor's name, which differs from the `getInstance()` convention used elsewhere, for example by `TextRepository`.

I am making this a straight rename at every call site, not a new name with `getApp()` kept as an alias. An alias would leave two spellings in use, and that is the inconsistency I want to remove. The same rename is needed in the other activities and adapters that call `getApp()`. These include the shop cart, coupon list and coupon code screens, nickname editing, comment writing, order detail and the gift list adapter. Other call sites probably exist that I still need to find. The gift adapter also calls `toastMy` with a string it has already resolved. There I switch to plain `toast` with the same string, so one toast entry point serves every caller. Whether `toast` accepts a `String` as well as a resource id needs checking in `App`. The accessor itself in `App` also has to be renamed to `getInstance()`, or added under that name. Until that is done, none of these call sites will compile.

This file changes no semantics. The conditions stay exactly as they are: `dataRet.state == 1` drives `collectShop`, `dataRet == true` drives the uncollect path, `isShopTooLong()` is checked before the request, and the footprint callback branches on `data == null`, then `data.status && data.data != null`, then everything else. The format arguments also stay the same. I need to keep every replacement a pure receiver swap. That matters most inside the anonymous callback classes, where the calls are nested inside `String.format`.

One edge case is whether `getInstance()` can return a value before `Application.onCreate` has run. If it returns the same static field that `getApp()` used, callbacks that arrive late behave as they do now. I should confirm that it is the same field and not lazily created, because two different instances would break the toast and string lookups. After the rename I will search the whole project for `getApp(` and for `toastMy` to make sure nothing still uses the old names.

For testing, the main check is a clean build with no remaining references to the old accessor. Beyond that, a test or a manual pass on the shop detail screen should confirm three things. Collecting a shop shows the success toast and the filled icon, and removing it clears the icon. A signature that is too long shows the `sign_too_long` toast and sends no request. The footprint count and the combined evaluation count render through their format strings as they did before.